The comment list class, MyComment, is hard to read because its fields and locals have cryptic abbreviated names. panduan is the "more data" flag, sjts is the page number, sj holds the rows that come back, pd holds the like reply, and us holds the like count. Someone new to the class has to trace each one through the code to learn what it means. I'd like these renamed to plain descriptive names, in line with the cleanup going on in the other list and data classes. Behaviour must stay exactly the same: paging, load-on-scroll, the toast when there is no more data, and liking a comment.

MyComment pages through comments. It keeps a boolean panduan, which is false until a fetch returns data and false again after a fetch returns null. It keeps an int sjts, which starts at 1 and goes up by one each time the scroll listener, while panduan is true, finds the last visible row is the last loaded row, after allowing for header views. It keeps a String[][] sj, filled by commentgo(id, sjts).hdr() in doInBackground. In the like handler, pd holds the Publishgo reply and us holds the parsed count text. Apart from the Chinese comments, nothing explains these names. The same abbreviations (sj, panduan, sjts) appear in MyCategoryList, MQuotation and elsewhere, and those classes are being renamed too. So MyComment should use the same vocabulary: hasMore, page, rows.

This is a rename and nothing else, so I will keep it mechanical. panduan becomes hasMore, sjts becomes page, and sj becomes rows. Inside the like runnable, pd becomes likes and us becomes count. I won't change any logic, even where it invites attention. hasMore is still written on the background thread and read on the UI thread. The column indices 0, 3, 4, 5 and 6 stay as they are. parseInt on the count text can still throw. Those are separate concerns and belong in another change. The Chinese comment beside the flag, "whether there is more data", already matches the new name, so it can stay.

All the fields are private, and the locals are confined to their methods and runnables. That means no callers outside the class need to change. I still need to check that every use inside the class is caught. That covers the scroll listener's check and increment, the doInBackground null check, the loop bound, and the row reads. The map keys stay the same: userid, data, comment, goodx and cid. The adapter bindings and the like handler look up values by those keys, so changing them would break the display.

There is no new behaviour to test. The check is that the class compiles and works as before. The first load should show page 1. Scrolling to the bottom should request page 2 while the previous fetch returned rows. After a null reply, scrolling should only show the toast. Liking a comment should raise the displayed count by one only when Publishgo returns non-null.